Parsing of fixed-width table output from device commands goes wrong in several cases. The value in the last column is cut short, even when it runs past the end of the header line. Header names that contain regex characters such as brackets or dots are not matched literally. A column's end can be taken from an earlier spot in the line. A total-records count larger than the lines above it gives a negative start. Parsed rows should carry complete, correct values.

In the column-bounds logic, the default end index is `tableHeadStr.length() - 1`. The last column is therefore sliced up to one character short of where the header line ends. Any value longer than its header gets truncated. With "PORT   NAME" over "1      ge-1/0/1", NAME comes out as only part of the interface name. I want the default end to mean "to end of line" by setting it to `Integer.MAX_VALUE`. Whether every slicing call downstream clamps an oversized end still needs a look; the `StringUtils.substring` style calls probably do.

The end index for a non-last column is found with `indexOf(tableHeadStr, nextHead)` from the start of the line. If the next header's text also appears earlier, for example inside the current or a preceding header name, the end lands before the current header ends. Searching from `startIndex + tableHead.length()` fixes that.

`isTableHeadExist` splices the raw header into a regex between `\b` markers. Brackets or dots get regex meaning, and a malformed name can throw. `\b` also fails when the header starts or ends with a non-word character like ")". Quoting the name and using `(?<!\w)`/`(?!\w)` lookarounds keeps the whole-word intent without those problems. It still matches HostID inside HostID-IPv6, because "-" is not a word character.

Separately, `index = i - (totleRecords + 1)` can go negative when the stated count exceeds the lines above the total line, so I clamp it at 0.

A test through `parserResultByListHeadOfInvolvedCommand` should pin the last-column case: "ge-1/0/1" must come back whole under NAME.